In the admin users list, starting a fresh load while an older request is still in flight can corrupt the screen. This happens through a swipe refresh, a filter spinner change, the sort toggle or the retry button. The late response from the superseded request still runs its handlers, so it can put stale rows into the list, hide the loading indicator, or show the retry button and error footer over a load that is going fine. Separately, restoring the fragment from saved state binds the list view to an adapter that does not hold the restored users. Only the latest load should affect the UI, and restored state should display correctly.

Right now the load method sets flag_loading and posts a StringRequest. Its onResponse, onErrorResponse and parseNetworkError all write straight to fragment state: the loading image, Footer_Text, Retry_Button and the list. Nothing ties a callback to the request that started it. A reset load from a swipe, spinner change, sort toggle or retry can therefore be overtaken by an older request's reply. That reply then appends or replaces rows under the wrong filter, or flips the footer to the error text. parseNetworkError runs on a worker thread and touches views inside a try, so a stale failure there is even more likely to leave the UI in a bad state.

I'll keep an int counter on the fragment and bump it only when reset is true. Each request captures the current value in a final local, and every callback returns early if the value no longer matches. I don't want to bump on plain next-page loads. flag_loading already stops a second page request while one is pending, so page requests shouldn't invalidate each other. Only a reset makes earlier replies meaningless. I'd rather not cancel requests through a Volley tag here, because the queue handling lives elsewhere and probably still needs a look. A counter check is local and cheap. In parseNetworkError, a stale request should still return super.parseNetworkError so Volley's error flow stays intact. It just must not touch the views.

The restore path assigns UsersModelList from the bundle but reuses ItemUsersListAdapter, which at that point is probably null or bound to an old list. I'll build a new ListAdapter_Users_Admin over the restored list before setAdapter. A test should fire a reset while an earlier response is pending and check that the late reply changes neither the rows nor the footer. It should also check that a restored fragment shows the saved users.